When an async API call fails because the server refuses the connection, the listener gets some error, but callers cannot tell a connection failure apart from other failures. The original ConnectException should reach the listener as-is, so callers can react to network problems specifically.

The refused-connection test in AsyncApiCallTest posts both JSON and non-JSON requests to an echo endpoint that is not listening. Today it only checks that the body is null and the error is non-null. That weak check probably exists because the call path wraps or replaces the underlying exception, so the listener never sees the real cause. The fix belongs in the async call code, which is probably in a separate file and still needs a look: it should pass the original IOException, a ConnectException here, to the error callback instead of wrapping it in a generic error. I would rather pass the cause through unchanged than have callers unwrap getCause(), because unwrapping is fragile and easy to forget.

The test should run for both json modes, keep asserting a null body, and require the error to be an instance of ConnectException. Once that assertion replaces the non-null check, the assertNotNull import is unused and can go.